The fan-flash services and a few neighbouring classes use misleading local and method names. The speed getter is called as if it read a stroboscope value, a surface callback is named like a holder, a handler is called "panel", and there are similar odd names. Rename these so the code says what it does, without changing any behaviour.

In the fan-flash service, getValueStroboscope actually returns appPref.getFanFlashSpeed. The runnable uses it to set the off-phase delay, (12 - speed) * 100 ms. The name points readers toward the stroboscope feature, which is wrong here. The SurfaceHolder.Callback local is named surfaceHolder even though mHolder is the real holder, so addCallback(surfaceHolder) reads as if a holder were being passed. I am renaming these to getFanSpeed and surfaceCallback. Both are private, or local to onCreate's setup, so nothing outside the class depends on the names.

The same getter sits in ServiceFanFlashNew23, where the multiplier is 60, and I am renaming it there too for consistency. While I am at it I am fixing CheckPermission's "panel" handler and, in SerFlashMultimedia23, the misnamed "delta" (it is a delay), "avgAmp" (it is a single max sample, not an average) and a redundant shadowing cameraId local. The delay formulas and the 0.6/0.4 smoothing must not change. A check should confirm that speed 2 still gives 1000 ms here and 600 ms in the New23 service, and that a speed of 12 or more still reposts immediately.